The store behind system messages and bulletins is called `MessageStore2`, and that name says nothing about what it holds. Callers and tests should refer to it by a name that says it holds system messages. Readers and future message work then do not have to guess which store is meant.

In the application's broadcast receiver, the push-notification pending action takes the scheme-specific part of the intent data as a message id and looks it up with `MessageStore2.getInstance().findById`. If the lookup gives null, it only logs "invalid msg id". The same singleton is used by `ContentLoader`, `BulletinAdapter`, `MessageDetailFragment`, `MessageViewerActivity` and the Robolectric tests. The "2" suffix is the only thing that tells it apart, which reads like a version number rather than a role. I'm renaming the class to `SystemMessageStore` and not adding a wrapper or alias, so that there is one name and callers do not drift back to the old one.

This is a pure rename. `getInstance`, `findById`, `markAsRead` and the `messages` list keep the same behaviour, so the null-id path is unchanged. I'll update each import and fully-qualified use, including the comment here that names the store. Other references, such as strings, proguard rules or reflection, probably need a check too. The existing tests should pass once their store references are renamed: `MsgServicePushTest` still opens message 9001 from the tap, and `ShellJobsTest` still marks messages read and deletes them through the store.